Typeface variable names across the app do not match the font files they hold. For example, font_arj in ItemAdapter holds Mg-Amal, and other files do the same. Readers misjudge which font a view gets. The names should follow the loaded font consistently everywhere.

Right now ItemAdapter stores the Mg-Amal font in a field called font_arj and applies it bold to gridTitleTv. Only in SubhaDawasListViewAdapter does "arj" read as Am_Arjune. NakathActivity even carries a comment apologising that font_arj really holds Mg-Amal. Meanwhile font_ama holds Georgia italic in the SubhaDawas adapters, and font_arja is used for Am_Arjune. So the same name means different fonts in different files. I want one rule across the app: font_arj for Am_Arjune, font_ama for Mg-Amal, font_georgia for GEORGIAI, and font_derana for FMDerana. A rename is enough here. Adding comments instead, as NakathActivity already does, only spreads the confusion further.

In this file the field becomes font_ama. The constructor and the setTypeface call in getView change with it. The asset path and the bold style stay as they are. The other adapters and activities need the same sweep. Remaining files still need a look for leftover font_arja or mismatched names. Behaviour shouldn't change, so a check only needs to confirm that each view still renders with its previous typeface.